The basketball competition screen is wired to the wrong data. Its presenter's request chain runs over the banner provider instead of the basketball competition API, and the presenter's last argument is a banner ad value where it should receive the user's favourite competitions. The injector also repeats a long block of ad, analytics and clock field setup that other screens repeat too, and it makes calls whose results are thrown away. The screen should load competition data from the competition API, take favourites from the shared basketball competition store, and get the same base ad fields as the other basketball screens.

Today `inject` builds `MatchesRefresher` with new `AppSchedulers`, a `BasketCompetitionRequest` over a `BasketCompetitionRepository` created from `component.bannerProvider.get()`, and `component.bannerAdProvider.get()` as the third argument. It then sets about a dozen ad and analytics fields one by one, builds a `contentStore` from `dispatcherConfig`, calls `newsProvider2.get()` and `createMediaController()` only to drop the results, and rebuilds the ads network provider through the static GMA configuration factory. `favourites` comes from `createCarouselSource()` and `localizer` from `ContentMapper.createSource(dispatcherConfig)`. None of this ties the screen to the competition endpoint or to the favourites store.

I'll point the request at `component.apiClientProvider.get().create(BasketCompetitionApi.class)`, wrapped in `ModelHolder`. The presenter's third argument becomes a `CompetitionFavoritesRepository` built from `customInfoUpdaterProvider` and `basketCompetitionFavoritesProvider`, so favourites come from the shared store and not from a banner value. `localizer` comes from `ContentMapper.createSourceFactory(new BasketModule())`, and `favourites` is taken from `eventTrackerProvider`. I still need to confirm that the declared type of `favourites` actually matches what that provider returns.

I could have kept the per-field assignments and only fixed the presenter. But the player, standings and career injectors copy much the same block, and the player injector has the same discarded calls and the same static factory. So I'll move the base ad-fragment setup into `ScreenFieldsInjector.injectBaseAdFragment(component, instance)` and call it from this injector and the player injector. I need to check that the helper sets every field `CompetitionFragment` inherits, including `adsNetworkProvider`, `appSettingsProvider` and `adLoaderProvider`. Any side effects the discarded `newsProvider2`/`createMediaController` calls relied on also need a look. After this the injector no longer reads `dispatcherConfig` at all.

The other injectors in this package move to `ScreenFieldsInjector` helpers and drop their own `dispatcherConfig` use. `BasketModule` and the new API/holder types must exist with these constructors. A test should inject a `CompetitionFragment` from a component with stubbed providers. It should check three things: the request is built over an API created from the client, the favourites repository receives both providers, and the base ad fields and `localizer` are non-null. It should also check that a null `dispatcherConfig` no longer matters.